The redirect hook returned by `PatchDispatcher.getPatch` now names its entry point `dispatch`. Call sites across the app still invoke the old `accessDispatch` name, so those classes no longer line up with the hook. Examples are the price comparators, `TransferCityModel` and `FloatWindowSmallView`. Every guarded method should call the hook by its current name and keep behaving exactly as it does today, so the build stays consistent.

In `AdultPriceComparator`, each public method first asks `PatchDispatcher.getPatch(3429, n)` for a handler. If one exists, it forwards through `accessDispatch` with the same slot number, an argument array and `this`, and, except in `setAscending`, casts the result back. `isAscending` uses slot 1 and casts to `Boolean`. `setAscending` uses slot 2 and passes the flag as a `Byte` of 1 or 0. `compareAdultPrice` uses slot 3, passes both `FlightModel` entities and casts to `Integer`. The hook's method is probably being renamed to `dispatch` on the handler type itself. That is why I am renaming every caller rather than keeping an `accessDispatch` alias, which would leave two names for one entry point.

Only the method name changes here. The class number, slot numbers, the `Byte` encoding of booleans, the boxing of ints, the return casts and the fallback to the `ascending` field and the price comparison all stay exactly as they are. `LowestPriceComparator`, `TransferCityModel` and `FloatWindowSmallView` need the same edit, including the anonymous dialog listeners in `FloatWindowSmallView`. The doc comment in `TransferCityModel` also mentions the old name and should be updated. I still need to search the whole project for any remaining `accessDispatch` references. A test should register a handler for slots 1 to 3 and check that each call reaches it with the expected slot and arguments. It should also check that with no handler registered, the comparator still orders by adult price in both directions.